When the check-in dialog opens from CheckinLauncher, it gets no record of why it was opened. In the flow that opens it after a newcomer result, the result code is lost. The check-in page should receive the triggering code, so it can behave according to the path that opened it.

CheckinLauncher opens the check-in dialog in three places, and all of them call CheckInActivity.openPage(activity). The first is the ordinary popup when config.isCheckinIsOpen() is true and getCheckinRemain() is above zero. The second is the branch gated on an MMKV boolean. The third sits inside a callback that has a resultCode, where the dialog opens only when canShowNewcomer is false. openPage takes only the activity, so the resultCode in that third path is dropped, and CheckInActivity cannot tell the entry points apart.

I'll switch all three call sites to a launch(activity, code) entry point on CheckInActivity. The callback path passes resultCode, and the two direct paths pass 0 as the default. I prefer changing every call site to one consistent entry point rather than keeping openPage next to a new overload, so no caller silently drops the code again. I still need to check that CheckInActivity defines launch and reads the extra, and that openPage has no other callers. A test should confirm that the callback path delivers the given resultCode to the activity, and that the other two paths deliver 0.